Today the camera menu for a Frigate camera has no way to start two-way audio. From the long-press sheet, a user should be able to choose Talk and reach the talk screen for that camera. In demo mode, this should open the demo's own talk sheet instead. Non-Frigate cameras need no Talk entry.

Right now `showCameraMenu` builds the sheet from a video-streams entry, then the controls, then the Frigate feature section, which is added only when `camera.frigate` is present. The talk screen, `FrigateTalkActivity`, exists, but nothing in this menu leads to it. I'll add a Talk action under the same `camera.frigate?.let` guard, so IP and other cameras never show it. It respects `allowed()` and dismisses the sheet before navigating. The intent carries the server id from `api.serverFor(native.name).id`, the camera and stream names passed through `api.nativeName`, and the camera's display name as the label. Demo cameras have no real server, so when `DemoMode.active` is set I'll show `DemoTalkSheet` instead of starting the activity.

I place it after the streams entry and before the controls, with the tag "camera-talk" so tests can find it. The test opens the menu for a Frigate camera, clicks that tag, and checks that the next started activity is `FrigateTalkActivity` with the expected server id and camera name.